The booking job tests currently skip the parts of the app a user actually touches. They build search parameters by hand, call the search helper directly and invoke the result click handler on a fresh fragment. They also leak reservation state between tests and often wait for a screen without asserting it ever appeared. I want these tests to drive the real flow instead: pick a place, pick dates, search, and tap the first result. Each test should start from a clean logged-in state, fail clearly when an expected screen never shows, and check rating rows against what the server returns.

Right now `openCar` sets up Hawk login values and patches a few fields on the `ReservationSteps` singleton (resCode, installmentCount, extra products). It then launches the activity and calls a private `search` that fills `pickUpDate`, the location ID 3160, city names and `SearchType` by hand. It runs `SearchHelper.searchWithCurrentParams` and then calls `onClick` on a `FragmentSearchResult` it constructed itself. It even stores the currency in Hawk to imitate what the adapter does. So the location picker, the range calendar, the search button and the result adapter are all skipped, and a break in any of them would go unnoticed. Worse, any singleton field not reset by hand carries over from the previous test.

I'll move the per-test setup into a `@Before` method. It nulls the static `instance` field of `ReservationSteps` through reflection so the singleton is rebuilt fresh, calls `TimerHelper.clear()`, re-inits Hawk and writes the login values. Resetting the whole instance is better than listing fields, because a new field would otherwise silently leak. I still need to check that `ReservationSteps` really keeps its singleton in a field named `instance`, and that `TimerHelper.clear` exists and does what the name says.

`search(inDays)` becomes a walk through the UI, the way SearchJobsTest does it. It launches, waits for `FragmentSearch`, taps the take-point field, types "ist" in `FragmentTakePoint` and waits for a first row whose location text starts with "İst". It taps that row, then opens `RangeCalanderFragment`. There it finds the day cells with `findViewWithTag(new Day(...))` for inDays and inDays+3, confirms, and presses search. It returns the `FragmentSearchResult` once `rv_search_result` has children. The tag lookup relies on the cosmocalendar `Day` type's equality, which probably needs a look. If the range crosses into a month the calendar hasn't laid out, the lookup could return null. `openCar` records the listed total from `myolcu360ListingSearchResponse.total` and clicks the first row. It keeps the `FragmentCarDetail` in a field so the age test can read `car.mData.rules.driverAge` instead of the raw response.

A lot of code calls `AppRun.settle(...)` and then either repeats the same condition in an assert or asserts nothing at all. I'll add a `shows(Class)` helper that asserts the settle result and puts the simple class name in the message. That means `settle` must return the final boolean, which the new assertions assume. I'll also add `orderDetailShows(id)` for the two places that open the order detail and compare the order number.

`fillRenter` was always called right after `openRenter` with "01/01/1990", so I'll fold it into `openRenter` and remove the redundant calls. The ratings test now checks what is actually rendered. The header text should equal " " + row count + " " + the rating_comment string. The author names from `row_rating_author_name` should match a prefix of "Ayşe K.", "Mehmet Y.", "John S." in that order, which pins down newest-first sorting. The installment test compares against `listed - 1` from a second UI search, so a completed booking must drop that car from the listing.

Unused imports (`SimpleDateFormat`, `SearchHelper`, the listing response) go, and I'll add `Field`, `Before`, `Day` and the two search fragments. The tests should pin down the following. Each expected screen is reached, or the failure names the screen. The installment list has exactly 4 rows. The chosen plan sets `installmentCount` to 3. Billing type and company or person details land on `ReservationSteps`, and order IDs appear on the detail page.